When the app opens with a saved login, nothing happens at start. The login state is not read from the stored session. The player never gets its session or favourites client. The notification stream is not opened. A token the server now rejects stays in place, so the user looks signed in until some later call fails.

On start, the app should:
- read the login state,
- hand the player its session and favourites client,
- start the app repository,
- check the stored token with the server.

If the server answers 401, the user should be logged out and told the session expired. Any other failure should keep the session.

Two classes in this file already hold the start-up logic. MainActivityStartup calls refreshLoginState, sets the player manager's tokenProvider and favoriteApi from playerManager.context (with a !! that throws if that context is unset), and calls AppRepository.getInstance(context).initialize(). RefreshSessionOnStartBackgroundTasks returns early unless isLoggedIn is true and the saved token is non-null and non-blank, then branches on AuthApi(token).getUserInfo(). UserResult fills TokenProvider, keeping the existing userId when the server sends a non-positive id. Unauthorized clears the whole editor store, resets TokenProvider, cancels and nulls NotificationCenter.job, zeroes the unread count, removes last_seen_id from the notification_center prefs and shows auth_expired. Failure only logs. As far as I can tell, the app shell never runs either class, which is why a fresh start does none of this.

These classes sit in a file that mixes actions for several screens, and that is probably part of why they were left unwired. One option is to call them straight from where they sit. I would rather move both into a start-up file of their own and have the app shell call them from a LaunchedEffect. The shell would hold the isLoggedIn, nickname, email, savedToken, isVip and avatar states itself. MainActivityStartup should run first, because AppRepository.initialize gives NotificationCenter its appContext and opens the stream. The session check's 401 branch cancels that stream and clears that prefs entry, so both need to be in place before the check runs. Once the classes leave this file, I need to look at whether TAG, Log, Toast, R, AuthApi, FavoriteApi and the MutableState import are still used by the remaining classes here, and drop any that are not.

One behaviour changes in the move. The UserResult branch used to copy user.avatar, ignoring blanks. In this version the user-info reply carries no avatar, so the new code sets TokenProvider.avatar to null and leaves a comment saying so. Everything else in the two bodies stays as it is.

Edge cases need care:
- A network failure must not log anyone out; only a 401 does.
- The 401 path calls clear() on the editor, so every entry in that prefs store goes, not just the token.
- The !! on playerManager.context means the player manager must already have its context when the shell starts.
- With no stored token, the check returns early and initialize opens nothing.

Two Robolectric tests should pin this down. In the first, a revoked token is put in user_prefs and the app is launched. The stored token should be gone, the latest toast should be auth_expired, TokenProvider.token and NotificationCenter.job should be null, and the mine tab should ask the user to log in. In the second, the app starts signed in with one notice queued. TokenProvider.nickname should fill from the server, the player's userSession should carry the token, favoriteApi should be set, the unread count should reach 1, and the mine tab should show the user.